When one module class loads fine and a later class under com.tz.sdk.module cannot be loaded or built, the engine reports the wrong error. The failure should come through as the module init failure, with its code and message, and the engine should end up in the failed state. Right now callers get a misleading result.

In the module loop, moduleError starts as MODULE_INIT_FAILED. Before each attempt the code calls moduleError.name(clsName) but discards what it returns. Once a module's init has run, moduleError holds that module's own result, which is probably a different constant. So on the next class, name() is applied to that leftover result. If reflection then fails for this class, the error reported is the earlier module's result, not the init failure.

The fix is to reassign on every pass: moduleError = ADModuleError.MODULE_INIT_FAILED.name(clsName). Each attempt then starts from the init failure, named for the current class. This relies on name() returning the constant, which the new line depends on. I also want to check that nothing else reads moduleError between attempts. Since name() sets a value on a shared enum constant, the last class tried stays attached to it, and the comment says so. The test should load one working module and then a broken class. It should pin that onFailed carries the MODULE_INIT_FAILED code and msg, and that the state is ENGINE_FAILED. Separately, I am making instance volatile, probably for the lazy setup in getInstance.